The drawing screen has several small faults. Confirming the code dialog with empty input deletes the selected item even when no code is being edited, so creating a new code can wipe out an unrelated picture. After switching between pen mode and text mode, the first tap on the previously used pen tool can fail to turn it on. A copied QR code or barcode loses its text, so it can no longer be edited like the original. The stream opened for a cropped picture is never closed. All of these should behave as a user expects.

In the input dialog's Other callback, an entry that is empty or whitespace-only falls into the "clear" branch. That branch removes whatever mTouchGestureListener.getSelectedItem() returns. The dialog serves two purposes, though: creating a new code and editing an existing one, where pretext holds the current text. When a user opens it to create a code and confirms with nothing typed, any picture that happens to be selected is deleted. I want removal only while an existing code is being edited, so I gate the branch on pretext not being the same object as the literal "" as well as on a selection. The comparison I reach for is the one the surrounding code uses. The comment above the branch needs rewording, because it currently promises removal whenever something is selected.

The pen radio group remembers the last checked id in last_draw_pen_radioId. That is how a second tap on the same tool turns it off again. When the mode switches, both groups are cleared with clearCheck(), but that remembered id survives. If the user leaves pen mode and later comes back, the first tap on the old tool looks like a repeat tap and turns the tool off instead of on. I reset last_draw_pen_radioId to 0 in both mode branches, right next to the clearCheck() calls, so the group's visible state and the remembered state agree. Resetting it in the radio listener on clearCheck instead would tie it to callback ordering I would rather not depend on. I also extend the comment so it covers this.

The copy action builds a new DoodleBitmap from the selected one's bitmap, size, pivot and getmModeBitmap(), but it never carries over the text. For a QR code or barcode, that text is what the edit dialog shows as pretext. A copy therefore behaves like a plain picture. Worse, once the first fix is in place, clearing its input would no longer remove it. Copying the text with setText(doodleBitmap.getText()) makes the copy behave like the original.

In handleCropResult, the InputStream from openInputStream is decoded and then left open. I switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException, which is a subclass, to IOException, and the imports change to match. Other screens are getting the same stream cleanup, so the handling stays consistent. Nothing else in the decode path changes: a null bitmap is still ignored, and a successful one is still added and the view refreshed.

Tests should pin down the following. Confirming an empty dialog while creating a new code leaves a selected picture in place. Clearing the text of an existing code removes it, and the same holds for a copy of that code. After switching from pen mode to text mode and back, one tap on the previously used pen tool leaves it checked and active. A crop result that decodes correctly still adds exactly one item.